The local names in the activity that lists the device's videos and copies one of them are misleading. Inside getGalleryMovies, the list being built is called listDataT, and the query projection is called projectionPhotos even though it asks the video store for video columns. In the copy task, the progress dialog field is called saveprogress, but the dialog is shown while a file is being copied. Anyone reading or changing this code has to translate these names. The names should say what the things are, and behaviour should stay exactly the same.

getGalleryMovies queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA, _ID and DURATION columns, ordered by _ID. For each row it builds a VideoItem with a content uri and an sdcard path, adds it to a list, reverses the list and returns it. The list is named listDataT, which says nothing useful. The projection array is named projectionPhotos, which is plainly wrong because the columns all come from MediaStore.Video.Media. CopyFileTask has a Dialog field saveprogress. It is created in onPreExecute from R.layout.dialog_copy, so the dialog tracks a copy, not a save.

I'll rename them to videos, projection and copyProgress. They are method locals, except copyProgress, which is a private field inside the inner task class, so every use sits in this file and nothing outside can refer to them. I considered a broader cleanup, such as closing the cursor with try-with-resources or pulling the dismissal logic into a helper. I'm leaving those alone so this stays a rename with no behavioural risk and is easy to review. The same goes for the stray trailing comma in the projection initializer. It is legal Java, and touching it isn't part of making the names honest.

The one spot that needs care is the post-copy code. It checks copyProgress for null, checks isShowing, and checks that the activity is not finishing, then dismisses the dialog inside a Runnable passed to runOnUiThread. That Runnable refers to the field by name, so the rename has to reach it as well as the guard. Otherwise it won't compile, or it would point at a stale name. I'll also check the rest of the task body and the finally block around the cursor close for any leftover use of the old names. Comments and the doc comment on the method describe behaviour and don't mention these identifiers, so they can stay as they are.

No tests should need to change, since the names are private. A sensible check is that the method still returns the videos in reverse _ID order and returns an empty list when the query is empty or fails. The copy task should still show its dialog before the copy and dismiss it afterwards only when the dialog is showing and the activity isn't finishing. A clean compile plus a manual run of listing and copying a video should confirm nothing moved.